Toshiba traps that carry an octet-string value shorter than four bytes fail to convert to a number, and the error log gives no cause because the exception is dropped. Short values should convert correctly, and unexpected failures should log their stack trace.

In convertOctetStringToLong the length is taken as Math.max(4, data.length). That raises the bound to 4 whenever the byte array is shorter. The loop below probably indexes data up to that length, so a one- to three-byte octet string reads past the end of the array and throws. That exception is caught by the general handler in the trap-processing code, which logs only trapPDU and not the exception, so the real cause is hidden. I'll use data.length directly; a minimum is not needed, and a short value accumulates to its plain big-endian number. An empty array then yields 0.

Values longer than eight bytes still shift the earliest bytes out, as the existing comment says. I'm leaving that as it is. I'll also pass e as the last argument to logger.error so the stack trace is printed. A test should convert one-, two- and three-byte strings and check their numeric values, and check a four-byte value to confirm it converts as before.